The test services our ServiceHost shadow keeps alive are never ended between tests. PubNub clients left over from one test keep running, and their answers can reach the next test's app. Each test should start from fresh services, with earlier PubNub clients stopped first.

ServiceHost is a shadow of ContextImpl. It holds started services in SERVICES and has a static reset marked @Resetter, which stops each PubNubService's client, calls ShadowContextImpl.reset() and clears the map. That cleanup is meant to run at the end of every test. Robolectric, though, runs no resetter for a shadow that a test configures, so this reset probably never runs. Stale services and their PubNub clients survive into the next test.

I could try to get Robolectric to call the resetter. It is simpler to do the cleanup myself from Backend.reset, which already runs before each test's new world. So I am renaming the method to a package-private endAll, dropping @Resetter and the call to ShadowContextImpl.reset(), and calling it first in Backend.reset. The exception handling around stopping a PubNubService stays as it is. A test should start a PubNubService, let Backend.reset run for the next test, and check that the old client no longer delivers and that SERVICES is empty.